In the love record list, loading more records moves the page counter forward even when the request fails or returns nothing. After one bad load, the next scroll skips a page, and those records never appear. The counter should advance only when a page actually arrives with records.

Right now `onLoad` increments `pageNum` before it calls `myJoinRecord`. Nothing ever rolls that back. If the GET_LIST_MORE request fails, or comes back with an empty list, the counter still sits one ahead. The next load-more then asks for the page after the one that was never shown. A flaky connection therefore loses data silently. I would rather ask for `pageNum + 1` and bump `pageNum` inside the GET_LIST_MORE branch of the handler. That branch already checks `bean.size() > 0` before it appends to `homeMallList`, so the increment fits there and happens only when rows are actually added. I prefer this over decrementing on failure paths, because it keeps a single place where the counter moves.

One thing I still need to check is the handler's error branch and the refresh path, to confirm nothing else depends on the early increment. For testing, I want to pin down three cases. A failed load-more followed by a retry should request the same page number again. An empty page should leave `pageNum` unchanged. A non-empty page should advance it by exactly one.